Several feedback repository operations (finding a request, loading agreements, attachments, the captcha text, viewing a request, adding a communication, reopening) are declared to always return a value. In practice the backend can send no data, so the implementation yields nothing. The contract should state honestly that these results may be absent, so callers are forced to handle that case.

The repository implementation already produces nullable results for these calls. For example, getAgreement ends with a safe call on the agreements list of a nullable-cast response, and reopen is declared to return FindRequestResponse?. A Kotlin override may narrow a return type to non-null but cannot widen it to nullable. So the interface's non-null types for findMyRequest, getAgreement, getAttachment, getCaptcha, getViewRequest, reopen and the communication-adding call do not match what the implementation actually does. I could force non-null values inside the implementation by throwing or substituting empty defaults. That would hide a real "no data" answer, though, and an empty string or empty object is easy to mistake for a valid one. Making the interface types nullable states the truth.

The interactor returns these calls directly, so its signatures must widen the same way. Its callers probably assume non-null values today and need a look to add null handling. The nullable cast in getAgreement still throws if the data is non-null and of another type; this change does not address that. Tests should stub the repository to return null for each of these calls and check that the interactor passes the null through unchanged, without crashing.